The welcome screen's button listener reaches into the activity's internal lazy-delegate field and casts its value to get at the view model, and it writes the view model's command field directly. It should use the activity's public view model and the command accessor instead, so it keeps compiling as those classes change.

Right now WelcomeButtonListener.onClick switches on clickEvent. Case 0 posts NavigateToSignUp, and every other value posts NavigateToLogin. Both branches read activity.viewModel$delegate.getValue(), cast it to WelcomeViewModel, and set viewCommand as a raw field. That ties the listener to how the activity stores its lazy view model and to the view model's field layout. WelcomeActivity now exposes viewModel as a non-private property, so getViewModel() is there for callers. Going through getViewCommand() means the listener uses the same accessors Kotlin code would. I keep the comment saying neither branch navigates by itself, and I update it to say the command is read through the activity, since the delegate is no longer named.

The activity wires signupButton with 0 and loginButton with 1, which matches the mapping in onClick. The unused WelcomeActivity.Companion locals can stay. Since the clicks are now routed through WelcomeButtonListener, a test should check that tapping sign-up posts NavigateToSignUp and tapping login posts NavigateToLogin. It should also check that any other event value falls through to login.